TabRowLambda and the other captured-argument composable wrappers are typed against SuspendFunction2 and ComposeFunction3. Those names do not match the function types that the Compose and Material3 entry points accept: kotlin.jvm.functions.Function2 and Function3. As a result, the wrappers cannot be passed straight to those APIs. They should use the standard Kotlin function interfaces, so the captured slot lambdas and the wrapper itself line up with the real Compose signatures.

TabRowLambda captures every argument of one tab-row call and replays it with a new composer. The variant value picks the target: 0 calls TabRowKt.r, 1 calls B, and any other value calls a. Right now the class implements SuspendFunction2, and its indicator, divider and tabs fields are typed as ComposeFunction3 and SuspendFunction2. Compose slot parameters are plain Kotlin function types, so the wrapper and its slots should use kotlin.jvm.functions.Function2 and Function3. The arity stays the same: indicator takes three arguments and divider and tabs take two.

The same mismatch appears in AppBarComposable, SearchBarContentLambda, FloatingToolbarContent and ComposeLambdaWrapper. FloatingToolbarContent also uses ActionCallback for onAction, which becomes Function1. All of these should change together, so the field types, constructor signatures and invoke bodies agree. Otherwise a wrapper built in one place would not fit where another expects it. The order of constructor parameters must not move, especially variant as the last one. Any code that constructs TabRowLambda probably needs its argument types checked. A test should build a TabRowLambda for each variant, invoke it, and confirm that the right TabRowKt function receives the captured slots unchanged.